The adapters in the home fragment's account listing are hard to read and carry leftovers. Their constructors take a parameter called `i` that is really a layout resource, one local in the price formatting is named `float`, each image lookup fetches a plain `View` and then casts it, and the horizontal-strip adapter builds a random "posted at" time that it never displays. I want this code tidied so its intent is obvious and the dead work is gone. What every list shows, including prices, times, titles, images and taps, must stay exactly as it is now.

Today `onViewCreated` creates a horizontal `LinearLayoutManager`, stores it in a local `ll`, and assigns it to `rv_zh_jx` on the next line. The local is used only once, so I'll pass the manager straight into the assignment. The orientation stays `HORIZONTAL` and `reverseLayout` stays false. The grid on `right`, whose overridden manager never scrolls itself, I leave alone.

All four inner adapters, `GoodItemPriceAdapter`, `GoodItemAdapter`, `SmallTradePriceAdapter` and `SmallTradeAdapter`, take `(i: Int, beans: ArrayList<...>)` and pass both values to `BaseQuickAdapter`. That `Int` is the item layout id, so I'll rename it to `layoutResId` in all four. It is a positional constructor parameter, and callers probably pass it by position, so they should compile unchanged. I still want a quick search for any named-argument call that uses `i =`.

Every `convert` loads its image through `holder.getView<View>(R.id.gameicon) as ImageView`. `BaseViewHolder.getView` is generic over the view type, so asking for `ImageView` directly returns the right type without the cast. If the layout ever held a different view at that id, the failure would be a class-cast error either way, so nothing changes at runtime. In `GoodItemPriceAdapter` the fallback price local is named `float`. That reads like the type and is easy to misread next to `toFloat()`, so I'll call it `price`. The logic stays the same: start at `1999f`, try `oldPrice.toFloat()`, swallow `NumberFormatException`, and display `"¥" + price * 4`. The null check on `oldPrice` still skips setting `game_price` entirely.

The real dead code is in `GoodItemAdapter.convert`. It builds a `SimpleDateFormat` (with `@SuppressLint`), creates a `Date`, and subtracts a random number of minutes, but the cell only sets the image and `game_biaoq` with the title. The comment above the class also describes just the picture and the title. Before deleting those three lines I'll confirm nothing further down in that `convert` reads `format` or `time`. The other three adapters really do display the time, so their date code stays as it is. That includes the multiplication by `Random().nextInt(2800)`, which the existing comment explains.

Imports need a look afterwards. `SuppressLint`, `SimpleDateFormat`, `Date` and `Random` are all still used by the remaining adapters. `View` is still needed for the `onViewCreated(view: View, ...)` signature, and `ImageView` is still referenced as the type argument. So probably no import becomes unused, but I'll let the compiler and lint confirm it.

There is no behaviour to pin down that is new, so a test should guard what must not move. For `GoodItemPriceAdapter`, binding an item whose `old_Price` is "250" should show "¥1000.0". A non-numeric value should show "¥7996.0", and a null value should leave `game_price` untouched. For `GoodItemAdapter`, a bound cell should show the title in `game_biaoq` and load `list_Img` into `gameicon`, with tap handling still opening the detail screen. The strip's layout manager should still be horizontal and not reversed. A build check that the adapters are still constructed with a layout id and a list covers the rename.